Toasts across the app go through a handful of short, unclear `ToastUtils` entry points (`r`, `s`, `u`, `v`). Nobody reading a call site can tell what kind of toast it shows. The picture-in-picture clip operator uses `ToastUtils.r` for its file-error, split-position and freeze-frame messages. Every call should use one descriptive short-toast method that is the same across the codebase, so the code is readable and consistent. The message texts must not change.

In `PipClipOperator`, every user-facing message goes through `ToastUtils.r(...)`. This covers the "文件异常，请换一个" checks when `MediaDimensions.getMediaSize` returns null, "当前位置无法分割" in the split path, the two "定帧失败" branches when writing the freeze-frame file fails, and "超出定帧范围". Other classes use `s`, `u` or `v` for what look like the same plain short toasts. I can't say from the name alone what `r` does differently from the others. I need to confirm that the descriptive short-toast method behaves the same way, especially around thread handling, because some callers, such as the upload and crop observers, post other work with `runOnUiThread` but toast directly.

The fix is a mechanical rename to `ToastUtils.showShort` at each call site. The message strings and the control flow around each call stay exactly as they are: same null returns, same `file = null` after a failed write. I'm choosing a single named method over keeping several opaque aliases, so that later code doesn't keep spreading the unclear names. This has to be done consistently across the Kotlin and Java callers in the other modules, including the fully qualified call in `WebPageActivity`. The old aliases should probably only be removed once nothing calls them. A test, or a simple check, should confirm that each error path still shows the same text and still returns null. Nothing else should change.